Several screens and file services can't be written the way their callers need. A fragment that receives a picked document has no single way to copy it into a temp file it chooses. It should also get the document's name early enough to show a progress message. Plain file paths outside the app's own folders aren't handled: those files should still be copied, and their original path reported. Callers also want to start background work with just a lifecycle scope, delete temp files without passing a root folder, and add notification actions using named arguments.

Today `doAsync` has a single full form. It takes a priority, a scope and a dispatcher before the task, and launches through `launchCatching`, so screens that only want to tie work to their lifecycle scope must spell out everything. `deleteIfInTempFolder` requires a root directory, even though `isInTempFolder` already treats null as "anywhere". The `NotificationCompat.Builder.addAction` extension names its parameters `titleRes` and `intent`. Callers probably use named arguments `title` and `pendingIntent`, so I rename the parameters. The shared member in the notification service passes them by position, so it is unaffected. Positional callers are unaffected too, but I still need to look for any other call that names `titleRes` or `intent`.

For `doAsync` I add two thin overloads. One takes a scope and task, the other a scope, dispatcher and task. Both forward to the full form with priority 6 and, in the first case, `DEFAULT`. I prefer overloads to reordering or adding defaults to the existing signature, because existing callers stay untouched. The first parameter differs (a scope versus an Int), so overload resolution should not become ambiguous. I'll confirm that against call sites that pass null. Giving `deleteIfInTempFolder` a null default matches how `isInTempFolder` already reads null.

The main piece is a new `Fragment.fileFrom` that takes an intent and a target file. It runs on main in the fragment's `lifecycleScope`, so it simply ends if the screen goes away, and it returns early without calling back when there is no activity. It first hands the URI's last path segment to `onDocumentName`, so the caller can show which document is being prepared. A `file://` URI whose path is not under `filesDir` or `cacheDir` is copied on IO into the target with overwrite. That path is passed on as the inaccessible external path. Anything else goes through the existing activity `fileFrom` with the target as the temp file. I reuse that path instead of duplicating content-URI handling.

Edge cases matter here. A null URI skips the external branch and falls through to the activity helper. A failed copy is logged and yields a null file, and the external path is then reported as null too, so callers never get a path without a file. The folder test is a plain string prefix, so a sibling folder whose name merely starts with the files or cache path would count as internal. I'll accept that unless a caller needs it stricter. Overwrite matters because the target may already exist.

Tests should pin several things down. A file URI outside the app folders is copied and its path is returned. A file URI inside `cacheDir` takes the normal route with a null external path. A failing copy gives null for both values. The name callback fires before the copy starts. The notification helper elsewhere passes its `addAction` arguments by position, so it does not depend on the renamed names.